The search-view style samples still build SHRSearchViewItem with primaryText, secondaryText, badge and isSelectedItem. The item's fields are now called name, extraInfo, image and isSelected. The samples and their comments need to follow those names so they compile again and describe the item correctly.

SHRSearchViewStyleLambda11 builds a default row through SHRSearchViewItemDefault. The item has primaryText "Hello World", secondaryText null, badge set to an empty string and isSelectedItem false. The call passes the fixed 56 and ignores its Int. Its comment compares it to Lambda9, where only the badge differs. The item's parameters are renamed to name, extraInfo, image and isSelected, so every named argument here must change. The values stay exactly as they are. The comment also names the old fields, so I will reword it to say image is non-null while extraInfo stays null.

I will keep named arguments rather than switch to positional ones. That keeps each value tied to its field and makes the rename easy to check.

The sibling samples need the same edit: Lambda9, 12–19, 21 and 23 on the Default, Badge, Selected and WithIcon rows. Any other callers of SHRSearchViewItem probably need it too, so I will search the project for the old names. No behaviour changes. The check that matters is that the project compiles and any snapshot or preview output for these rows stays the same.